The back-button confirmation dialog in VideoEditActivity is built through unclear single-letter builder calls (a, b, c). This makes it hard to tell which text is the message and which buttons confirm or cancel. It should read plainly, with the same behaviour: the warning message, a "确认" button that closes the screen, and a "取消" button that dismisses the dialog.

Right now the btn_nav_back handler makes an AlertDialog.Builder and calls a(...) with the warning text. It calls b("确认", ...) with a finish() listener and a("取消", ...) with a dismiss listener, then calls c(). Because a is overloaded, one name covers both the message and a button. The reader has to guess that a with one string sets the message, a with a listener adds the negative button, b adds the positive button, and c shows the dialog. This guess matches how the same pattern reads in ArticleOperateHelper, DetailMerchantLayout and the permission dialogs, which are getting the same treatment. ArticleOperateHelper and the permission dialogs also use b(...) with a single argument for the title.

I am switching this handler to setMessage, setPositiveButton, setNegativeButton and show. Behaviour should stay the same: "确认" still finishes the activity and "取消" still dismisses. I'm not wrapping the dialog in a helper, to keep the change mechanical and matching the other call sites. A quick check should confirm that pressing back shows the message with both buttons, and that confirming closes the editor.